Converting dp to pixels goes through several differently named helpers on DimenUtils (dp2px, dipToPx, dp). Callers choose one at random, and readers cannot tell whether they round differently. Every caller, including the banner page's corner radius, should use a single conversion name that gives the same pixel values as today.

Right now the banner page sizes its rounded image options with DimenUtils.dp2px(8.0F). Other views do the same job with dp2px, dipToPx or dp. The calls take both float arguments (8.0F, 13.0F) and int arguments (10, 30). Their results go into int variables such as itemSpace and cancelThreshold, and also into float arithmetic against screenWidth. So the one entry point must accept both argument types and return an int. I'm moving every caller to dpToPx. Before I collapse the three helpers into it, I need to check that they compute and round the same way, so no padding, margin or corner radius shifts by a pixel.

The banner change only swaps the name. The URL, the ImageView, the default_banner placeholder and the visibility reset before it all stay the same. The other callers change in the same sweep. Whether the old names can be removed or only deprecated depends on remaining callers, which I still need to check. A test should pin down that dpToPx returns the same value as each old helper for sample inputs such as 8, 10 and 30 dp.